The burst camera tests leave their burst folders in the picture folder. Tests of other screens count what lies in that folder, so they can fail depending on run order. Burst tests should clean up after themselves. They should also run in the same Robolectric setup as the filter camera tests, since they load OpenCV.

BurstActivityHandTest drives the burst screen with the front camera and checks the numbered frames a fast burst writes, and it never deletes what it writes. BurstActivityTest is in the same position, so folders under Constants.getBurstRootPath() build up from test to test. Other screens' tests count files in the picture folder, so these leftovers can skew their counts. There is also the OpenCV question. Its natives load once per JVM, and the filter camera's tests run with native graphics, so each test that loads them probably has to share that sandbox. That means both burst test classes need GraphicsMode NATIVE.

I am putting a deleteBursts cleanup method on BurstActivityTest. It walks the burst root, deletes each file in each burst folder, then the folder, then the root. BurstActivityHandTest calls it from its own @After by creating a BurstActivityTest, rather than copying the loop. One edge case needs a look: if a test fails before any burst exists, listFiles on a missing root returns null. What to check afterwards is that the picture-folder counts in other screens' tests no longer depend on which tests ran first.